Our data-binding classes register their included toolbar layouts through an unclearly named method on `IncludedLayouts`, with arguments in an order the named API does not use. Every binding should register includes through the standard, readable call so the code compiles against the library and is easy to follow.

In `LearningTryoutBinding`'s static block, `sIncludes` is built with four slots. The include is registered through `sIncludes.a(1, new int[] {2}, new int[] {R.layout.toolbar_with_menu}, new String[] {"toolbar_with_menu"})`. So slot 1 hosts the include and the `toolbar_with_menu` binding goes to slot 2. The name `a` is unclear, and it probably does not match what `IncludedLayouts` offers. The descriptive method is `setIncludes(index, layoutNames, bindingIndexes, layoutIds)`. It takes the layout names first, so I can't just rename the call. The string array moves ahead of the two int arrays.

The slot arithmetic has to stay put. There are still four slots, the include still sits at slot 1 and binds to 2, and `learning_tryout_nav_host_wrapper` still maps to 3. The same pattern runs through many other bindings, such as `LearningClassroomBinding`, `QuizResultBinding` and `SubscriptionBinding`, and each needs the same reordered call. A test should inflate each layout and check that the included toolbar binding is found at slot 2. It should also check that the id-mapped views still resolve, which catches any swapped arguments.